The search results page still assumes it lives inside a navigation graph. Tapping the recommendation area in the empty state, or tapping one of the hot-search labels under the results, calls navigation actions meant for a search home fragment. The search flow is hosted directly by the search activity, so these taps do not work. The page also no longer builds against the current label container and hot-item layouts. Tapping the empty-state recommendation should return to the search hint page, and tapping a hot label should run a search for that keyword, all within the search activity.

Right now SearchResultFragment handles two taps through the Navigation component. The empty-recommendation view calls `findNavController().navigate` with `SearchHomeFragmentDirections.actionSearchHomeFragmentToSearchHintListFragment()`. The hot labels use `setItemClickListener { _, index -> }` to navigate to a result fragment carrying `hotKeywords[index]`. Both assume a nav host and a search home destination. The search screens are probably swapped by SearchActivity itself, which already exposes `searchKeyword(word)`; SearchHintFragment calls it for hot and history taps. So I'll drop the nav-controller imports and the Directions class and route both taps through the activity. The empty view calls `backToSearch()`. I still need to confirm that method exists on SearchActivity, or add it there, so that it shows the hint page again. The hot labels call `searchKeyword(hotKeywords[index])`.

I cast with `requireActivity() as? SearchActivity` so that if the fragment ever ends up in another host, the tap does nothing rather than throwing. This is quieter than the try/catch around a hard cast in SearchHintFragment and reads better. The keyword is still looked up in `hotKeywords` when the tap happens. As the existing comment says, that list mirrors label order, so the index maps to the tapped label.

Two build breaks come along with this. The label container's listener is now `setOnItemClickListener` with three parameters (parent, view, index), matching the changes to SearchHintFragment and SearchFilterLayout, so I use the third argument as the index. The hot-item binding's badge view is now named `image` rather than `itemHotImg`. The rule `index < 2` stays, so only the first two words get the badge. A test should check three things: tapping the label at a given index searches exactly `hotKeywords[index]`, tapping the empty-state recommendation brings back the hint page, and the badge shows only on positions 0 and 1.